Pausing and resuming the countdown in P6, and in the other exercise screens built the same way, can leave two timers running at once. The overlapping timers update the display and remaining time together. Resuming should always leave exactly one countdown running, continuing from where it paused.

In P6 the countdown is an anonymous CountDownTimer with no reference kept. It is created once with duration * 1000 and again on resume with timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick. Because nothing holds the old timer, a resume that comes before that tick has fired cannot stop it. The old timer then keeps firing, writing timeRemaining and the UI next to the new one. Repeated taps make this worse. Clase7ActivityNivel_2 even holds the timer in a local variable, so the reference is lost when start() returns.

I'll keep the timer in a countDownTimer field and assign it wherever a timer is built. Before building the resume timer, I'll cancel any timer already in the field. The tick-time flag check stays as a second guard. Assigning a null field on the first start is harmless. Every screen that uses this pause/resume pattern needs the same field and the same cancel. Whether an explicit cancel in onDestroy is also needed still needs a look. A test should pause and resume quickly, several times, and check that the remaining time only ever goes down at the normal rate, driven by a single timer.